The boolean parameter of getSourceNodes and getTargetNodes in EdgeSets is spelled "distictNode", and the Javadoc repeats the typo. It looks sloppy, shows up in IDE hints and generated docs, and makes the API harder to search. It should read "distinctNode" everywhere, with behaviour unchanged.

EdgeSets extends LinkedList of Edge. getSourceNodes and getTargetNodes each build a NodeSets by walking the edges in order. When the flag is false they add every endpoint, so repeats stay. When it is true they skip any node already present, which keeps only first occurrences in edge order. The logic is fine. Only the name "distictNode" is misspelled, both in the two signatures and in the Javadoc above getSourceNodes. I am renaming the parameter and its uses inside each method body and fixing the comment.

A parameter name is not part of a Java method's binary signature, so callers passing a positional boolean are unaffected. I still need to check whether other files carry the same misspelling, for example overloads, interfaces, docs or similar helpers, and fix them in the same pass. No new test is needed, because the contains-based dedupe and insertion order do not change. Existing tests covering both flag values should still pass as they are.